The MdxUtils helper that writes a dimension head, a dot and a member number into an MDX builder is called `appendMember2`. The name does not say what it does and is easy to confuse with other append helpers. It should get a descriptive name, and MdxMemberExpr should call it by that name.

In MdxMemberExpr, two places build a member reference. One is the loop that resolves each dimension member and marks `hasAccountDim` for the Account dimension. The other is the single-member path, which trims the trailing character before it returns. One calls `MdxUtils.appendMember2(mdx, _dimShortNum, number)` and the other `MdxUtils.appendMember2(mdx, _dimShortNum, memberNumber)`. That method returns early if the builder is null or either string is empty. Otherwise it appends the dimension head, then '.', then the member number, and may append more after that. The "2" suffix says nothing about this dot-joined form, so I am renaming it to `appendDotMember`. The body stays as it is and no behaviour changes.

I am renaming the method rather than adding a wrapper, so the old name is gone. Any other callers of `appendMember2` in the project still need to be found and updated, or the build will fail. No new test logic is needed. An existing test of the MDX string produced for a dimension/member pair should still pass unchanged.